The filters screen is out of step with the session filter model and with the filter tab views it hosts. Those views cast their context to the bottom-sheet, count-update and visible-tab listener types, and look up the screen's tab keys and checked-data contract on the screen itself. The screen implements none of these, so the casts fail and one of them is a hard cast. It also still reads the old film/series data-source names. The screen should serve those views, show correct per-tab counts in both grouped and ungrouped mode, and commit the pending filters on apply.

Right now FiltersActivity implements ProfileView, SheetCloser, FilterCallbacks and SelectionProvider from a callbacks package. It wraps its base context with LocaleContextWrapper and takes CustomTabView from a views package. Everything it reads from dataSource uses film and series wording: isSeries, getSeriesGenres(), filmFormats, filmGenres, getDates(), getDateRange(), getContentTypes() and the get…Options() calls. On apply it runs every saver and then calls save(). The tab views it hosts have already moved on. AttributeOptions, GenreFilterView and SessionFilterView cast their context to BottomSheetListener and ChangeDataListener, and the latter two also cast it to VisibleViewListener. GenreFilterView and SessionFilterView implement FiltersActivity.CheckedDataProvider and compare against FiltersActivity.contentKey and dateKey. They read ShowtimeFilter through names like isGroupedMode, pendingFilterOptions and pendingAttributeOptions.

That mismatch is the cause. The soft casts just quietly skip closing or showing the sheet and updating counts. GenreFilterView and SessionFilterView use a hard cast to VisibleViewListener inside a post, which would throw once the tab is laid out. So I'll make the activity implement the three listener interfaces the views expect, and declare CheckedDataProvider as a nested interface with a single getCheckedData(). I won't keep the old callback interfaces and add adapters around them. The views already name these types, and one contract is simpler than two parallel ones. ChangeListener is still used by the listeners list and addListener, so I need to check where it now resolves from once the callbacks imports are gone.

For the data source I'll map each read onto the ShowtimeFilter names. isSeries becomes isGroupedMode and getSeriesGenres() becomes groupedGenreOptions. filmFormats and filmGenres become attributeOptions and genreOptions. getDates() becomes tagOptions, the date-range check becomes appliedFromDate, and getContentTypes() becomes filterGenreOptions. The pending lists passed to updateTabCount become pendingGroupedGenreOptions, pendingGenreOptions and pendingFilterOptions, and save() becomes applyPendingFilters(). The locale wrapper moves to LocaleHelper.wrap and CustomTabView comes from app.cinema.ui. I'm also adding a filterKey constant beside filterTagKey in the companion, which probably something outside this class passes as an extra.

The edge cases sit in the index arithmetic, which has to stay consistent. In grouped mode there are only two tabs, genre at 0 and date at 1. Otherwise there are four: format, genre, date, content. The incoming filterTagKey extra picks the start page by the same mapping, and updateCount moves genre and date between indexes 1/0 and 2/1. The date tab counts the selected tags plus one when appliedFromDate is set, so a picked range counts as one more filter. The content tab shows 0 when filterGenreOptions is empty and its size otherwise. Content only exists in ungrouped mode, so its hardcoded index 3 is only valid there.

Beyond the renames, the overrides need a look. The old interfaces' methods must line up with what BottomSheetListener, ChangeDataListener and VisibleViewListener declare: close, onBottomSheetShown, updateCount and the selected type the views read. The views reach that selected type through both a selectedType property and a getSelectedType() call. The PagerAdapter and the FilterFragment savers wiring should keep working unchanged, since FilterFragment already builds each view by the same type keys.

A test should open the screen in both modes. It should check the number and order of tabs and their initial counts, including the date tab's +1 when a from-date is applied. It should check that each filterTagKey value selects the right page. It should confirm that a checkbox change in a tab updates the matching tab's count through updateCount, and that the date and content tabs' posted visibility check no longer crashes. Finally, apply should call every saver's apply() before applyPendingFilters() and then finish.